The app's start still does not build as a whole, so the splash-to-login check skips. The chart screens, ChartIQActivity and ChartDefaultActivity, are probably among the entries it cannot compile yet. Park them with the other waiting main-activity entries, and record how to restore them. They are activities, so they are bound in more maps than the fragment entries are.

The comment block near the end of the component lists main-activity map entries that wait for their screens. It lists each one's put line and, after the puts, the imports that went with it. It also says how to move each one back: into MainActivitySubcomponentImpl.getMapOfClassOfAndProviderOfFactoryOf(), together with its provider field, its initialize() provider and its subcomponent classes. TradingViewActivity is already there, but the two chart activities are not. I want to park ChartIQActivity and ChartDefaultActivity the same way, so the start path can compile without them. That is better than writing empty screen classes for them, and the comment already sets this pattern. I add their put lines at the head of the list and their imports at the head of the import list.

Activities need more than the fragments do. Their bindings probably also sit in the application's map and the login activity's map, so the restore note has to say so. Otherwise someone restoring them would fix only the main-activity map. The note also says where their builder and subcomponent classes are, using the reference ".15". What that reference means is unclear to me, so I keep it exactly as it is. When I park them, I still need to check that every live trace is gone from the maps, fields and imports. The check that matters is AppStartTest.splashRoutesToLogin. Once XtsApp exists, it should stop skipping, and the launcher intent should lead to LoginActivity.